SwapAnimationListener and several sibling classes still depend on single-letter runtime helpers (an annotation plus a_2.a producing an e) whose meaning is unclear. Their static class handles should use the readable, standard Kotlin runtime types so the code is understandable and maintainable.

Today SwapAnimationListener carries an @f annotation and exposes a public static final LOG of type e, built by a_2.a(SwapAnimationListener.class). Neither name says what it is, and the same pattern appears across the codebase: DataSound, SoundCatalog, ViewContainer, LazyValue and others use a @d annotation and an e from a_2.a. In those classes the other helper calls map onto the Kotlin runtime: c.b becomes Intrinsics.checkParameterIsNotNull, b_2 becomes Function0, and g becomes ReadOnlyProperty. So e is best treated as KClass and a_2.a as Reflection.createKotlinClass. I'll make that substitution here and drop @f, as the other classes drop @d.

LOG is public, so anything reading it as an e will need its type updated; that still needs a look. @f differs from the @d used elsewhere, and it is unclear what it marks. Before removing it, I should check that nothing looks it up reflectively. A test should confirm the class loads and that LOG is non-null and refers to SwapAnimationListener.